The base activity that handles interstitial ads no longer fits the rest of the app, which has moved to a shared set of helpers. It still reads the saved language through an unclear `r0_2.f` call. It reads remote config through an old accessor and reports ad events to a default tracker that the app's analytics setup never uses. It also passes 0 as its layout. The activity should match the application class and the main screen: use the same language lookup, the same remote-config access and the app-wide analytics listener, and give it a real layout.

`BaseInterstitialActivity` wraps its base context in `attachBaseContext` with `LocaleUtils.createLocalizedContext`. It gets the language from `r0_2.f(context)`, an unclear name imported from the androidx.lifecycle package. The application class is moving to the `currentLanguage` extension from `app.locale` for the same purpose, so I use `context.currentLanguage` here too. That way the activity and the application resolve the same locale from one source.

The preload state reads "preload_interstitial_state" through `AppUtils.getConfig().getNumber(...)`. The main fragment and view model now go through `AppUtils.getRemoteConfig()`, so I switch to that and use `getLong(...)`. I keep `.toInt()` and the `firstOrNull` fallback to `PreloadInterstitialState.DEFAULT`, so a value matching no state's code still falls back to the default. A `Long` has no fraction to drop, so the existing comment about 2.7 becoming 2 probably deserves a second look. The ad manager currently receives `AdTracker.DEFAULT` as its listener. I pass `AnalyticsHolder.analyticsListener` instead, so ad events reach the same analytics pipeline the application wires up, not a separate default. `AppUtils` and `Analytics` now come from the `utils` and `analytics` packages. The `app.tracking` and `app.utils` imports go away.

The constructor argument changes from `AppCompatActivity(0)` to `R.layout.activity_main`, which needs the app's `R` import. Subclasses that call `setContentView` themselves should still get a look, because the activity now inflates that layout on its own. A test should check three things. The activity's resources come out in the language `currentLanguage` reports. A remote config value equal to a known state code picks that state, and an unknown value gives `DEFAULT`. The interstitial manager is built with the holder's analytics listener.